Binding a third-party login to a mobile account passes its identifiers in a different order from the reworked passport service contract, where unionId follows openId. All the arguments are plain strings, so a mix-up compiles cleanly and sends the wrong values. The order must match end to end.

Right now thirdBindToMobileAccount in PassportServiceImpl takes mobile, captcha, platform, openId, accessToken, clientId and unionId, and forwards them in that order to mPassportApi. The PassportService interface is being rewritten to use the backend's field names and ordering. thirdLogin, for example, now lists openId, unionId and accessToken in that order. So the bind method should probably follow the same convention: openId, unionId, accessToken, clientId. Every parameter is a String, so the compiler won't flag a caller or an API declaration that still uses the old order. The unionId would just end up in the accessToken slot.

I'll reorder both the implementation's parameters and the forwarded call, and leave the mapping through getData and the token storage in doOnNext unchanged. The matching declarations in PassportService and mPassportApi still need a look, and so does every caller, because each one must move unionId by hand. A test should mock the API and check that each value reaches its named position.